Requests need to carry a description of the device in their query: CPU core count, total memory in GB, OS version, model, brand and hardware. Right now there is no single place that builds this. Servers want it to tailor responses to weaker hardware. The text values have to be URL-encoded so they can go into a query string. A partial failure should still give whatever fields were collected.

The device-probe utilities already expose core count through getCpuCoreCount and memory through getTotalMemoryMb, plus identifiers like getQyIdV2. Nothing combines these into one payload for a request. I'll build a JSONObject with keys cpu_core, mem, dev_os, ua, bran and cpu_bran and return its string form. Memory is reported in MB, so I divide by 1024 using integer division. That truncates, so a device just under a whole GB reports one less. The Build fields can be null. I wrap each in String.valueOf first, so a null arrives as the text "null" instead of making URLEncoder throw.

Each string is URL-encoded with UTF-8. Both JSONException and UnsupportedEncodingException are checked exceptions, so I catch them together. The keys put before a failure stay in the object, and the method still returns a string, never null. A test should check that all six keys are present, that mem is the MB figure divided by 1024, and that a model with spaces comes out encoded. Callers that append this to requests still need a look.